Several UI and network test classes each carry their own copy of the "wait until a condition holds while running the main looper" loop, and the copies already differ in timeout and in how they fail. I want one shared wait that every test uses, so the behaviour stays consistent and is maintained in one place.

Today ReaderJobsTest, AuthTest and SettingsJobsTest each define a private waitFor(BooleanSupplier). Each polls the condition, idles the main looper, sleeps 20 ms, and gives up after 30 seconds. ReaderJobsTest throws an AssertionError on timeout, and the other two call fail. Start has its own private waitFor with a 60-second limit. The loop is copied four times, and the copies have already drifted. Start is already the shared launch helper these tests use, so I will make its waitFor public and document it rather than add a new utility class.

Each test then statically imports Start.waitFor. The tests' BooleanSupplier imports go, and so do the fail imports in AuthTest and SettingsJobsTest. shadowOf and Looper are probably still used elsewhere in those classes, but that needs a look. SettingsJobsTest keeps its idle() helper. These tests' timeout rises from 30 to 60 seconds, which only changes how long a hang takes to fail. What matters for testing is that the existing suites still pass unchanged.